GamePlay keeps the character-selection panel in a field called leftControls and the bell-shop panel in one called rightControls. Neither name says what the panel is. Readers of the rendering code, the input handling and the tests have to remember which side holds which panel. Those fields should be named after the panels they hold, and every place that reads or sets their state should follow the new names. Behaviour must not change.

In GamePlay, `leftControls` is a `CharacterPanel` and `rightControls` is a `ShopPanel`. In GameScreen's render path, `world.leftControls.characterPanelShown` decides whether to call `drawCharacterPanel`, and `world.rightControls.shopPanelShown` decides whether to draw the bell shop and its four buy buttons. `drawCharacterPanel` also checks `xekoIcon.enabled` and `xukaIcon.enabled` through `leftControls` to pick the unlocked or locked icons. The names say where a panel sits, not what it is. That makes expressions like `leftControls.characterPanelShown` awkward and puts two vague field names side by side. I am renaming them `characterPanel` and `shopPanel` to match their types.

This is a pure rename, so the fields keep their types and initialisers. No flag logic or draw order changes. The renamed fields are public, so every reader has to move with them. In GamePlay that means the places that set the Xeko and Xuka icons enabled from `charactersUnlocked`. InputHandler reads and toggles both panel flags and the icon enabled states, and PlatformTest asserts on `characterPanelShown` and `shopPanelShown`. The compiler will catch any reference I miss. I should still search for other users, such as other screens or reflection-style access, before finishing. The existing tests already cover opening, closing and switching the panels. Once they are updated to the new names, they should keep passing unchanged in intent, which confirms nothing changed in behaviour.